The `SignInType` enum exposes its string value under the misspelled property name `singInType`, which Java callers see as `getSingInType()`. The typo spreads to every caller and makes the API confusing to find and read. The property should be spelled `signInType`, and every use should follow. Sign-in behaviour must stay exactly the same, because the string values are sent as an intent extra and matched by equality.

Today `SignInType` declares `val singInType: String`, holding "google", "facebook" or "". `ActivitySignIn` uses it in two places. `startLogIn` writes `type.singInType` into the `KEY_LOGIN_TYPE` extra. `onCreate` compares the received extra against `SignInType.GOOGLE.singInType` and starts the Google flow only on a match; any other type finishes with ERROR. The Robolectric test builds an intent through the Java getter `getSingInType()`. I want to rename the property to `signInType`. That also renames the generated getter to `getSignInType()`, so the test has to change with it. While I'm in `startGoogleLogIn`, I'll also drop the Hungarian `m` prefix on the local `mGoogleSignInClient`. That prefix is meant for fields, not locals.

I'm renaming the property rather than adding a correctly spelled alias. Keeping both names would only preserve the confusion, and the callers probably all live in this project. I still need to search the whole project, Kotlin and Java both, for any other `singInType` or `getSingInType` references. The enum's string values do not change, so the extra sent and the equality check on receipt behave as before. A relaunch with saved state still skips `startGoogleLogIn`. The existing test should keep passing with the new getter name. It checks that a FACEBOOK type with no request code sets no result intent and leaves RESULT_CANCELED, which confirms that the non-Google path is unchanged.